The view binding classes look up their child views through a `ViewBindings` helper method named `findChildView`. The binding code should instead call the `findChildViewById` method, which is what the helper is expected to expose. Every binding's `bind` method needs to use that name, so the bindings build against it and read the same way across all layouts. How lookups behave should not change: each required view is still found by id, and a missing one still falls through to the missing-id error path.

Each binding's `bind` method walks its layout's ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildView(rootView, id)` and assigns the result to a typed local such as `FontTextView imgDismiss`, `RecyclerView rvTocs` or `TextView txtDownloadAllItems`. A null result breaks out of the block. The lookup method name is the only thing that needs to differ. The calls should go through `findChildViewById`, the name the helper is meant to provide.

I am renaming only the call site in every lookup and leaving the rest as it is. The null checks, the `break missingId` paths and the order of ids stay unchanged. The typed assignment also stays, so a view with the right id but the wrong class will still throw ClassCastException at assignment rather than take the missing-id path. The comments about RecyclerView subclasses and ClassCastException still hold as written. Adding casts or wrapping the lookups would change behaviour, and that is not what this task asks for.

The other bindings already have the same edit, including the detail bottom sheet, the expired dialog and the product row, and probably more. A project-wide search for any remaining `findChildView(` calls is worth doing. I also need to confirm that `ViewBindings` actually declares `findChildViewById` with a generic return type, because these assignments rely on it to compile without a cast. A test should check two things: inflating each layout binds all the views without error, and a layout with one id removed still reaches the missing-id error.